The direct-debit amount screen in the manual receipt payment flow should work from the same TalreLorViewModel as the flow's other screens: the text, date and more-data screens. Today each screen gets its own instance, so the amount and the direct-debit choice are not kept between steps. The screen also no longer fits the current view model, amount form and amount input, which now expose their state and callbacks differently. The screen should show the stored amount and direct-debit state, pass typed cents and toggles to the flow's shared model, and build again.

Right now `TalreLorAmountDirectDebitFragment` gets its model with Koin's `by viewModel()`. That scopes a separate `TalreLorViewModel` to this fragment, so whatever the earlier steps placed in the model is not here. The screen reads `summaryState` and `continueEnabled` as properties. It calls `updateContent(title, description, checked)` on the direct-debit view, `setText` and `setOnAmountChanged` on the amount input, and refers to the form's views as `receiptTitle`, `directDebit`, `amountInput` and `mainButton`. The view model probably now exposes its LiveData through getters such as `getSummaryState()` and `getContinueEnabled()`. The amount input probably takes `setAmountText` and an `onAmountChanged` property, and `updateContent` probably names its second text `subtitle`. `AmountFormBinding` names those views `headerConstraintLayoutReceipt`, `debitMandateView`, `amountLabel` and `btContinue`.

The real fix is scope. I switch to `sharedViewModel()` so the fragment uses the activity-scoped instance, which is what the edit-text, accrual-date and more-data fragments move to as well. If one screen stayed fragment-scoped, that step would silently lose the flow's state, so all of them have to change together. Activity scope also means the state outlives a single pass through the screen. Whether a second payment started in the same activity starts clean still needs a look.

For the view names I could rename every use in the fragment body to the binding's generated names. Instead I add private extension properties on `AmountFormBinding` that map the screen's own names onto the generated ones. This keeps the view names in `showAmount` and the listener code readable and unchanged, and it follows the pattern the edit-text and more-data fragments use for their bindings. The API mismatches are different: the LiveData getters, the `subtitle` argument, `setAmountText` and the `onAmountChanged` assignment have to change at the call sites.

The edge cases stay as the comments describe them. A null `high` or `low` leaves that text empty. A null `amountCents` leaves whatever the user already typed. The input reports whole cents, so 1250 means 12.50, the same unit the amount is restored from. One thing I still need to check is whether `setAmountText` fires `onAmountChanged`. If it does, restoring the amount would call `updateAmount` again and could cycle through `summaryState`.

A test should pin down four things. This fragment and a sibling step resolve the same `TalreLorViewModel` instance. A restored `amountCents` is formatted into the input. Typed cents reach `updateAmount` unchanged. Toggling the direct-debit check calls `updateSelected`, and `continueEnabled` drives the main button's enabled state.